ProductAdapter's replaceItem and addItems accept only mutable lists of Product. Callers that hold read-only lists, such as the read-only response types the models now use, cannot pass them without copying or casting. The adapter should accept any list of products.

Both replaceItem and addItems only read productList. They hand it to list.addAll after list.clear() or onto the existing rows, then set section and rebind. Nothing mutates the argument, so requiring MutableList<Product> is stricter than the code needs. It forces callers to convert read-only data, and the surrounding models are moving that way: BuyFragment's handler now takes List<DormResponse>? and the new AdsResponse and Usages types use List. Widening the parameter to List<Product> fixes this at the source and beats adding toMutableList() at every call site.

Kotlin's MutableList is a subtype of List, so existing callers that pass mutable lists still compile. Call sites of these two methods probably still need a look for any redundant conversions they could drop. Behaviour is unchanged: the internal list still copies the elements, and both methods still set section. A test can pin down that passing a read-only list replaces or appends rows and updates the section as before.